The Android update downloader class is hard to read and maintain. Its download-id field is misspelled as `refernece`, the cursor and manager locals in the download progress observer have cryptic names (`c`, `mDm`), and `init` takes an oddly named `_cx` parameter. The shared-preferences mode is passed as a bare `0`. The companion download-complete receiver and a few other helpers have similar issues. I want the code cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, and existing installs must keep working across the upgrade.

Today `UpdateNewVersion` enqueues the APK download with the `DownloadManager` and stores the returned id in a field called `refernece`. It writes that id and the APK name into the "downloadcomplete" shared preferences, opened with a literal `0`. It then registers a `DownloadChangeObserver` whose `onChange` queries the manager for that id through locals named `c` and `mDm`. It reads total size, bytes downloaded and status, posts them to the handler, and closes the cursor. The logic is fine. The problem is readability: a misspelled field, one-letter and Hungarian-style locals, and a magic number for the preferences mode.

My plan is a pure rename-and-constants pass. The field becomes `downloadId`, and the observer uses `downloadManager` and `cursor`. I can make `cursor` a final local assigned directly from the query instead of declaring it first and assigning it later. `init` takes `context` and assigns `this.context`, so the shadowing is explicit. `Context.MODE_PRIVATE` replaces `0`, and it has the same value. One thing I deliberately leave alone is the preference key string "refernece". Renaming it would look tidy, but the receiver reads the id back by that key. Any download started before an app update would also have its id stored under the old key. So the key stays, and only the Java identifiers change.

The receiver needs the matching treatment. It reads the extra via `DownloadManager.EXTRA_DOWNLOAD_ID` instead of the raw "extra_download_id" string. It uses `Intent.ACTION_VIEW` instead of the literal action string and `Build.VERSION_CODES.N` instead of 24. Its locals get readable names, and it keeps reading the "refernece" key. While I'm in the project, `PluginPermission` and `ScreenUtil` have the same bare SDK numbers (23, 21, 28), a theme literal of `1`, and a misleading `mUnityContext` parameter. Swapping these for the named `VERSION_CODES` constants, `AlertDialog.THEME_TRADITIONAL` and `activity` keeps everything equivalent. Collapsing the redundant `should = true` initialisation is also harmless.

For verification, a test should pin down that the stored preference key and the key the receiver reads are still identical. It should check that the id saved after enqueue equals the id matched in the receiver, so installation still triggers. It should also check that the cursor is still closed when the query returns a row and skipped when it returns null. Beyond that, a build plus a manual download-and-install run on devices on both sides of the N boundary should behave exactly as before.